When the pedometer reports the user's profile, the birth date is stored as a raw Date string such as "Tue Mar 05 00:00:00 CST 1990". It should be stored as a plain yyyy-MM-dd value. Activity records also carry a leftover time of day in their collect timestamp, when they should have the record date only. Downstream consumers need both values to be predictable.

The profile parsing code in PedometerDataHandler gets a millisecond birthday from getUserBirthdayFromAge, wraps it in a Date and passes date.toString() to setBirthDate. That string depends on the time zone, and includes a time and a zone name. Any code that expects a calendar date probably fails to parse it. I want to format the date explicitly with a SimpleDateFormat using the "yyyy-MM-dd" pattern. A new formatter per call is fine here because the call is rare. It also avoids sharing a non-thread-safe static. I still need to check whether SimpleDateFormat is already imported.

For activity records, calendar.set(year, month, day) keeps whatever hour and minute the Calendar already held, probably the current time. So getTimeInMillis drifts from one run to the next. Setting hour and minute to zero with the five-argument overload fixes most of this. Seconds and milliseconds are not reset by that overload, though. A test should check the birth-date string format and that the collect time falls at 00:00 on the given day.